The share-result callback in the Weibo share activity branches on bare integers 0, 1 and 2 for the response code. Readers cannot tell from the code which number means success, cancel or failure, and only a comment explains it. The handling should be keyed to the SDK's own named result codes so it reads clearly and follows the SDK's definitions.

Right now the response callback switches on baseResponse.errCode with case labels 0, 1 and 2. A comment above the switch says these mean success, cancel and failure, and any other code falls through to only the toast below. Each case shows a toast: success, canceled, or failed with baseResponse.errMsg appended. The behaviour is fine. The problem is that the meaning lives only in the comment. If the SDK's numbering ever differs from what the comment claims, nothing in the code points that out.

The Weibo SDK ships WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import com.sina.weibo.sdk.constant.WBConstants and use those names as the case labels. They have to be compile-time int constants to be legal in a switch, and the compiler will enforce that. I'm assuming they equal 0, 1 and 2; if so, runtime behaviour is unchanged and each toast fires for the same code as before. I should confirm that against the SDK before relying on it. Unknown codes still skip the three cases. Nothing else in the file needs to change. A test could feed responses with each constant and with an unlisted value, and assert which toast string appears.